The private helper that fires every web request in ServerController is spelled EjecutarLLamada, with a doubled capital L. "Llamada" is one word in Spanish, so the name reads like a typo and is awkward to search for. ServicioMone has a helper with the same misspelling. I want the helper named correctly in ServerController, with every call site using the new name, and ServicioMone brought in line. Nothing should change in behaviour: the same endpoints get called with the same parameters. This is only about keeping the code readable and the naming consistent.

Each public method in ServerController follows the same pattern. It fills the shared parametros list with key/value pairs and then calls a private helper, passing a request constant such as INICIAR_SESION, VACIAR, COMPARTIR, ACUMULAR, DESTACADOS, DETALLE_LOCAL, RESERVAR_LOCAL or CONTACTAR_LOCAL. That helper is currently named EjecutarLLamada. It prints the URL through imprimirUrl and then starts a new LlamadaWeb for the given constant. It passes in a fresh ArrayList copy of parametros, because the next call will clear and refill the shared list.

The only problem is the name. The doubled capital L makes "Llamada" look like two words, and it doesn't match LlamadaWeb, which is spelled correctly. ServicioMone has its own EjecutarLLamada with no argument, and it has the same typo. The fix is a plain rename to EjecutarLlamada in both classes, keeping the method signatures and bodies exactly as they are.

I could add a correctly spelled method and leave the old one as a delegating alias. That buys nothing here, because the method is private in both classes and no outside caller can depend on the old name. The alias would only leave two spellings in the code, which is the inconsistency I'm trying to remove. So I rename the method and update every call site directly.

In ServerController the call sites are iniciarSesion, vaciar, compartirFB, acumularEuros, recomendadosMonedero, the site search that sends BUSCAR_SITIOS, iniciarSesionFacebook, actualizarFavorito, getDestacados, getDescuentos, the EVENTOS and NEWS getters, getSitiosCercanos, getDetalleLocal, reservarLocal and enviarMensajeLocal. Missing any of them breaks compilation, so the compiler confirms the sweep is complete. There are two edge cases to check. First, Java is case-sensitive, so a case-insensitive search or replace could mangle a different identifier. Second, nothing may call the helper by name through reflection, log its name, or reference it in a string or comment. I'll grep the rest of the project for the old spelling to be sure. Other classes probably follow the same pattern and may need the same rename.

The rename must not alter the defensive copy passed to LlamadaWeb.execute, the imprimirUrl call, or the order in which parameters are added. Those bodies stay the same. In ServicioMone the helper still builds a LlamadaWeb with no argument and passes it a copied list.

There is no new logic to test, so a successful build is the main check. If there are tests around ServerController, they should still confirm that each public method sends its request constant and the expected parameter list to LlamadaWeb, including the optional "tipo" and "idUser" parameters that are only added conditionally. Those assertions should pass unchanged after the rename. If they had to change, that would mean behaviour moved by accident.